The third-party login success handler in login.flow still depends on the old package layout. It imports LoginCallback from callback and LoginPageInfo from pageinfo, and it reports the page to LoginStatReporter through getStatPage. Those classes and the stat reporter have moved or changed. The handler needs to compile and report logins consistently with the rest of the login flow.

Right now LoginProgressSuccessHandler completes the login via LoginHelper.completeLogin, passing false to pendingCategoryFor. It then reports through LoginStatReporter.reportLogin with gifshowActivity.getStatPage() as the page argument, and finally calls loginCallback.onSuccess. The login callback interface now lives in logincallback, and LoginPageInfo sits with the other login models in loginmodel. The reworked reportLogin takes an int page, and it is written into the LOGIN_RESULT event as "page". So the page must come from gifshowActivity.getPageId(). I still need to check that getPageId actually exists on GifshowActivity and returns an int.

I only switch the two imports and the page source. The call order stays as it is: complete, then report, then onSuccess. BindPhoneResultListener makes the identical reportLogin call with true for pendingCategoryFor, so I mirror it there. Sibling classes like LoginPresenterAction and the handler that constructs this one need the same import moves. A test should check that a success with a null account reports a null platform name and the activity's page id, and that onSuccess fires after reporting.